In the princess multi-voice fragment, the code that records on-screen positions for each mic seat uses three coordinate arrays named xy1, xy2 and xy3. These names don't say which slot of the position entry each one fills, so readers have to guess. Give them names that match their roles, without changing behaviour.

For each seat, the code finds the view holder in binding.rvMic at the given index. It then reads viewHolder.itemView's screen location into three separate IntArray(2) buffers. Their x and y values go, in order, into a new MultiXYEntity, which is appended to chatLayoutController.positions. The names xy1, xy2 and xy3 carry no meaning. The three pairs probably correspond to the mic, the avatar and the name in the entity, so I'll rename them micXy, avatarXy and nameXy. The argument order and everything else stays the same.

This is a rename only. All three buffers still come from itemView.getLocationOnScreen, so the stored numbers don't change. The existing note that entries are appended without clearing also stays as it is. Whether each pair should be measured from a more specific child view is a separate question that would need its own look at the item layout. Folding it in here would make a readability change alter behaviour. The arrays are local to this block, so nothing else needs updating. No new test is needed beyond checking that the entity still gets the same six values in the same order.